The analytics library's tracking API has been reorganised around specific event types: article stories, article views, section views, breach views, embedded assets and generic page views. The app still calls the old generic methods such as trackEvent, trackPage and trackAction. The call sites in the section feed need to report through the new type-specific calls, so that taps are classified correctly and the code keeps compiling.

In this section feed, two taps are reported through Analytics.getInstance().trackEvent. One is a tap on a WeatherSection, labelled TAPPED_ON_WEATHER_WIDGET with the section slug. The other is opening a NewsStory at index level, labelled OPENED_ITEM_AT_INDEX_LEVEL with the nav item. Elsewhere in the app the same migration maps most generic user-interaction events to trackArticleStory: upgrade clicks, top-nav tab selection, share and font size. Link actions in the article pager go to trackEmbeddedAsset instead. So I follow that convention and swap trackEvent for trackArticleStory here, keeping the arguments the same.

The weather tap isn't really about an article, but trackArticleStory is what the other non-article interactions use, and it keeps the classification uniform. That is better than picking trackPageView, which is meant for screen views. The argument order and count need a look against the new signature. Other callers in the project, such as SectionFragment's page views and ArticlePagerActivity, also change. I'd test that each tap triggers trackArticleStory with the expected label and path.